The video detail screen has several problems. If the last id in a video's additional or related list points to a deleted video, the list never appears, and any video whose fetch comes back after the last one is missing. Removing a favorite that cannot be found flips the heart back on. A tag whose target needs sign-in shows a dialog once, then does nothing on later taps. Nested detail screens have no previous title in the toolbar. Tag rows wrap too late because the item spacing is not counted. All five should be fixed.

The additional and related sections each fetch one video per id and add it to `additionalVideos` or `realtionalVideos`. The UI is rendered only when the callback for the id at `videoIds.size() - 1` succeeds. When that last record is missing, the null branch calls `Helper.hideProgress()` and returns, so nothing renders at all. Even when the last record exists, Firebase callbacks can arrive in any order. Ids that arrive after the last one are added to the list but never drawn. The position check is the cause, and fixing it to count arrivals would still fail whenever records are missing.

The simplest correct rule is to render again on every arrival, in both the success and the null branch. Each call to `updateRelatedUI` or `updateAdditionalUI` then draws whatever has arrived so far, and the final call covers everything. Rows appear in arrival order, not id order, which I accept. The null branch no longer hides the progress dialog itself. I still need to check whether the update methods hide it, or whether it is ever shown for these fetches. If those methods rebuild their layouts from scratch, repeated calls only redraw, but I should confirm they clear old views first so no duplicates appear.

The unfavorite query sets `favoriteToggle.setChecked(true)` when no matching entry exists. That is wrong: the user unchecked the toggle, and with no entry the video is already not a favorite. It should stay unchecked, so I set it to false. The cancelled branch still restores the checked state, because there the outcome is unknown. I am updating the comment to match.

The tag handler sets `isTagTapped` to stop a double push, and only `moveToVideoDetail` and the else branch for an unknown id clear it. When `checkPermissionBeforeMove` shows a dialog and does not navigate, the flag stays set and every later tap is ignored. I am clearing the flag right after the permission check returns, as the else branch already does for an unknown id. On the moving path, `moveToVideoDetail` clears it too.

In `moveToVideoDetail`, the pushed fragment receives only the `video` parcelable. I am adding the current video's title under `previous_video`. The receiving side probably reads that key for the toolbar's previous title, and I need to check the name matches what it expects.

The tag layout wrapping adds `views[i].getMeasuredWidth()` to `currentWidth`. That ignores the extra 20 px and the margins, so rows overrun the limit. Each view is placed in its own `layout` and measured, so I am counting `layout.getMeasuredWidth()` instead, as the item is actually laid out. The existing comment's worked example with the 1040 px limit should still describe the split.

The test should cover a video whose `children` and `related_videos` are `["v2", "deleted"]`, so the last id is missing. It should assert that both sections list "Team Talk". It should also tap a tag that leads to a Member-level video while signed out, twice, and check that a dialog is showing after each tap. The existing favorite test is a starting point for the unfound case.